Vinyl native setup in VinylNativeManager goes ahead on any device whose CPU ABI is type 4, even when the native libraries it depends on failed to load. It should treat a device without those libraries as unsupported, log that and return, instead of failing later.

Right now the init path in VinylNativeManager checks only CpuAbi.isSupportedType(4). If that passes and inited is false, it goes on into the native setup. That assumes the libraries loaded by JniManager's static block (the loadLibrary call for "p2p") are actually present. When that load fails, the first native call probably throws, and the crash lands well away from its real cause. JniManager is getting an isLoaded() that asks NativeLibLoader whether "p2p" loaded. So I add it to the existing guard as an OR with the ABI check. Both cases take the same "不支持黑胶" log-and-return branch, and the inited branch and the real setup stay as they are.

I'm keeping this as a plain up-front check rather than wrapping the later native calls in try/catch. The same up-front pattern is going into KwAudioEffect, KpkUtil, TencentAudioPlayer and CrashMonitorImpl. The SwordProxy bypass at the top stays untouched. A test should pin down three things. A type-4 device whose library did not load logs and returns without calling native code. A type-4 device with the library loaded still initialises. A second call still takes the "inited" branch.